Base64 encoding and decoding is done by calling android.util.Base64 directly in several places, each passing its own flags. The goal is for these call sites to go through the project's shared Base64 helper so the behaviour is consistent in one place. The app config sent to the web page must still arrive in the format it expects today.

Right now RewardJsBridge serializes the AppConfig with QfqStringUtil.toJson, takes the UTF-8 bytes, encodes them with Base64.encodeToString and the NO_WRAP flag, and puts the result inside a double-quoted argument to a DRQFQ callback. NO_WRAP is the important detail. A line break in that string would break the javascript: URL, so whatever replaces the call has to produce single-line output. Other call sites pick their own flags. NewcomerRewardActivity, for example, decodes with DEFAULT. That is why I want everything to go through Base64Utils in vch.qqf.common.utils rather than keep adjusting flags in each file.

I'm swapping the direct call for Base64Utils.encode on the same bytes and replacing the import. The wrapping behaviour of Base64Utils.encode still needs to be checked, because the bridge depends on it. The decode side matters too: Base64Utils.decode has to accept the same input Base64.DEFAULT did. A test should encode a config large enough to go past 76 characters and confirm the result has no newline and still decodes back to the same JSON.